The add-item screen misbehaves in several small ways. After rotation or restore it launches the camera or gallery again, and it forgets whether a new item view was being added. Clearing the price field does not clear the price; the old value stays. If a network request fails, the screen stays forced awake. When an image upload finishes, the item's image list is changed off the main thread and can ignore a cancel that arrives meanwhile. I want restores to be quiet, an empty price to mean no price, failures to release the screen, and uploaded image ids applied consistently.

Right now `onCreate` always calls `onNewIntent(getIntent())` by hand, because the launching intent never reaches `onNewIntent` on its own. On a fresh start that is correct. But the launching intent survives recreation, so after a rotation or a process restore the same call fires again. Any requested photo flow starts a second time, on top of the state `onRestoreInstanceState` brings back. The redirect target also comes from that intent, and it must still be read on every start.

My fix is to call `onNewIntent` only when `savedInstanceState` is null. In the other case I read `redirect_to_activity` straight from the intent into `mRedirecToActivityClass`. I could instead strip the photo extra from the intent after first use. That would change what the options-panel check below reads, since it looks at `getIntent().hasExtra(EXTRA_PHOTO_TAKE)`, so I leave the intent as it is and gate on the bundle. While I'm in the save and restore code, I also see that `mAddNewViewItem` is missing from it, unlike `currentIndex`, `photoUniqueIndex` and `mapClosetItem`. I'll store it as a boolean that defaults to false when restored.

`saveViews` parses the price with `Double.valueOf` and ignores `NumberFormatException`. Empty text throws, so a user who clears the field keeps the old price. My plan is that inside the catch, if the trimmed text is empty, I call `item.setPrice(null)`. Text that isn't a number still keeps the previous value, as the javadoc says now, and I'll update the javadoc to describe both cases. This relies on `setPrice` accepting null. The nearby code suggests a boxed `Double`, but I still need to check the model and whoever reads the price later for null handling.

`onConnectionFailed` doesn't clear `FLAG_KEEP_SCREEN_ON`. The flag is probably set when a request starts and cleared on the success path, so a failure leaves the screen awake until the activity goes away. I'll clear the flag at the very top, before `processGeneralNetworkError`, so it happens whether or not that general handler takes over. Clearing a flag that isn't set does no harm, so I don't need a check.

In the upload result handler, the existing `showFailImageUploadMessageFromThread` tells me this code runs off the main thread. Today it checks `isImageCanceled()` there and edits `getImageIds()` inside `synchronized (closetItem)`. The UI thread probably reads and changes that list without taking the same lock, so the lock gives little protection, and a cancel that arrives after the check is lost. I'll copy the item and `data.getLong("id")` into final locals, then post a runnable to `mHandler` that checks `isImageCanceled()` and does the clear-and-add on the main thread. This keeps all list changes on one thread and makes the cancel check happen at the moment of the change. `getLong` still runs on the worker thread, so a parse failure there behaves as it does now. I'll still check that `mHandler` is bound to the main looper.

Tests should cover these cases. Recreating with a saved bundle must not start a photo flow but must still set the redirect class. `mAddNewViewItem` must survive a save and restore. An empty or all-space price must give a null price, while "abc" keeps the old price. A failed connection must clear the keep-screen-on flag. A cancel that arrives between the upload result and the posted runnable must leave the image ids unchanged.